The part list screen for the new English lesson still calls tracking, session, screen-density and scheduler helpers under names that the rest of the app is moving away from. Related screens (the part-learning controller, the invitation-code screen, the main presenter) each handle the "session expired" result code -10 differently: logout, start login, or handle expiry. This screen should use the same helpers as those screens and react to -10 the same way. It should send the same analytics event and lay out the parts exactly as it does today, so users see no difference apart from consistent session-expiry handling.

The screen builds its part list by clearing `parentLayout` and walking `partList`. It puts a balloon image before the first part and a chain image before every later one. Each view is shifted further left: the offset starts at -25dp and grows by -18dp after each chain and each part. Every size goes through `DisplayUtils.dp2px`, with `CommonHelper.getContext()` everywhere except the chain's bottom margin. The "take course" click sends a GA event through `AnalyticsTracker`. The debug button reports lesson progress with `subscribeOn(io.reactivex.h.a_2.b())`, an oddly named scheduler reference whose meaning is unclear from the call site. When the result code is -10 it calls `RemoteSessionHelper.logoutAndRedirectToLogin()`.

The code isn't broken. It is out of step with its neighbours. The files changing alongside this one swap `AnalyticsTracker` for `TrackHelper` from the `aop` package. They route every -10 through `RemoteAuthManager.onTokenExpired()`, where before each used its own `RemoteSessionHelper` entry point. They read account values through getters, and use plain `Schedulers.io()` and `CompositeDisposable.add`. If this file keeps the old names, the app has one more place where session expiry takes a different path. It probably also stops compiling once the old helpers are retired, so I update it in the same pass.

I could leave thin shims that keep `AnalyticsTracker`, `dp2px` and the old session methods as aliases. That would spare this file, but it keeps four expiry behaviours alive under four names, which is the inconsistency I'm trying to remove. Calling the new entry points directly is also a small, mechanical edit here. `CommonHelper.context` as a property replaces `getContext()`. `DisplayUtils.dpToPx` replaces `dp2px` with the same (context, dp) arguments. `TrackHelper.sendGaEvent` takes the same three strings.

The layout maths must not move. `dpToPx` needs to return an Int like `dp2px` did, because it feeds `LinearLayout.LayoutParams` and `bottomMargin` directly and is converted with `.toFloat()` for the translations. I should confirm that signature rather than assume it. The chain's bottom margin uses `this@IelPartListActivity` while everything else uses the application context. I keep that distinction as it is, since only the helper name changes. On the debug path, `Schedulers.io()` keeps the report off the main thread, and `observeOn(AndroidSchedulers.mainThread())` still brings the result back to the UI. The -10 branch now calls `onTokenExpired()`. I need to check what that does, probably clearing the session and sending the user to login, so the debug flow still ends somewhere sensible. The 0 branch and its `refreash_userinfo` event stay untouched.

Other call sites follow the same pattern. Those in the lesson controller, the invitation-code screen and the main presenter are being converted too. Other files in the project probably still use the old names, and I should search for any remaining `AnalyticsTracker`, `RemoteSessionHelper` or `dp2px` usages before the old helpers can go. The invitation-code screen also moves to renamed status-bar helpers, which is outside this file.

A test should pin the layout. With two or more parts, the first part sits at -25dp with an untranslated balloon before it. The first chain sits at -43dp and the second part at -61dp, and each later chain or part steps by another -18dp. The "take course" click should still navigate to the buy page and send the GA event with category "新美语课", action "购买课程" and label "part页按钮". In the debug report flow, a -10 result should trigger the shared token-expiry handler and nothing else. A 0 result should still post the user-info refresh.